Scripting-capability code that holds properties as BasicMetaPropertyId<?> has no clean way to treat one as an id of a known value class, such as an enum type, without an unchecked cast at every call site. Property ids need a checked way to narrow their value type, so that a mismatched class gives no typed id at all.

Today BasicMetaPropertyId<T> exposes getName and getValueClass, the latter delegating to the type's value class, but nothing turns a wildcard id into a typed one. The upcoming capabilities code keys maps by BasicMetaPropertyId<?> and needs, for example, to pass a property to supportedValues, which wants a BasicMetaPropertyId<T> with T an enum. Without a helper, each caller repeats an isAssignableFrom check and a suppressed unchecked cast, and some would probably skip the check.

I'll add a generic tryCast(Class<V>) that returns this cast to BasicMetaPropertyId<V> when valueClass.isAssignableFrom(getValueClass()), and null otherwise, hence the Nullable import. Returning null rather than throwing lets callers filter candidates quietly. Assignability runs from the requested class to the id's class, so asking for a supertype such as Enum or Object succeeds. A test should pin that a CascadeRule id casts to CascadeRule and to Enum, and that it yields null for String.